The search new-fans list item binding refers to the AndroidX data binding classes. The module builds against the older support-library data binding runtime, so this binding does not line up with it. It should reference the same data binding package the rest of the build uses, so it compiles and inflates correctly.

Right now ItemSearchNewFansBindingImpl imports androidx.databinding.ViewDataBinding. Both of its constructors take a fully qualified androidx.databinding.DataBindingComponent. The public constructor forwards to the private one through mapBindings with 3 views, and the private one hands the component to the superclass ItemSearchNewFansBinding. If that superclass and the runtime expect the android.databinding package, the types don't match. The project probably compiles against the support-library data binding, so the fix is to point the ViewDataBinding import and both DataBindingComponent parameter types at android.databinding.

The androidx.annotation imports for NonNull and Nullable stay as they are, since they are separate from the binding runtime. I could migrate the whole module to AndroidX instead, but that is a much bigger change than this one file. I still need to check that ItemSearchNewFansBinding and the generated DataBindingComponent really live in android.databinding, because otherwise this change just moves the mismatch. A useful test is to inflate the item layout through the binding and confirm the RelativeLayout root and its bound views come back without a class error.